The parcelable in this package that carries a version, an Account, a session id and a GoogleSignInAccount extends a base class with an unclear name, o0Oo0oo.OooO00o_2. Its writeToParcel also goes through a helper whose methods are named OooO00o, OooO, OooOO0o and OooO0O0, so nobody can tell from reading it what it writes. Sibling classes in the same package are being moved to the readable safe-parcel names. This class should follow, so the four fields can be checked at a glance. The bytes it writes must not change.

Today the class extends com.google.android.gms.common.internal.o0Oo0oo.OooO00o_2. Its writeToParcel opens an object with OooO0OO_2.OooO00o(parcel) and keeps the returned start position. It writes id 1 (OooO0Oo) and id 3 (OooO0o) through OooO. It writes id 2 (the Account in OooO0o0) and id 4 (the sign-in account in OooO0oO) through OooOO0o, passing flags and false. It then closes with OooO0O0(parcel, start). The comment says ids 1 to 4 form a stable layout that readers depend on, so the helper names are the only problem. The behaviour has to stay the same.

I'll switch the base class to AbstractSafeParcelable and import it together with SafeParcelWriter, as the other classes in this package are doing. I'll map each call to its readable form: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. In the sibling classes the same obscure helpers line up with these names (OooO with writeInt, OooOO0o with writeParcelable, OooO00o and OooO0O0 with the begin and finish calls), so I'm confident the mapping holds. Field numbers, argument order, the flags passthrough and the trailing false all stay exactly as they are. Field names and the CREATOR, o0000O00, stay untouched; renaming them is a separate job.

One edge case is the nullable parcelables: the false argument has to keep its meaning for a null Account or sign-in account. I also have to make sure the old helper class and the old base class still compile for any files not yet converted. A round-trip test should pin this down. It builds an instance with an Account, a session id and a sign-in account, writes it to a Parcel, reads it back through CREATOR, and checks all four values. Ideally it also compares the raw bytes against the old writer's output.